The suspend-style DAO implementations name their continuation parameter `p`. This covers the insert, update and query-all methods for answers, and the matching ones for apps and chat families. A bare `p` tells a reader nothing and makes these classes harder to read next to one another. The parameter should have a descriptive name that says what it is, the same in every DAO. Behaviour must not change.

In AnswerDaoImpl, `insertAnswer`, `updateAnswer` and `queryAllAnswers` each take a final `Continuation` parameter named `p`. Each one only passes it through as the last argument to `CoroutinesRoom.execute`, together with `__db`, the write/read flag and the `Callable`. Nothing else in the bodies uses `p`. So the name is purely cosmetic, but it hides the fact that this is the coroutine continuation the suspend call resumes. AppDaoImpl and ChatFamilyDaoImpl have the same pattern, so I'll rename all three together to keep them consistent. I'll use `continuation` because it matches the declared type and is what a reader would expect.

The change is a rename of a parameter and its single use in each method. Java parameter names are not part of the override signature, so the `AnswerDao` interface and its callers need no change. The transaction handling, the `true`/`false` flags, the SQL strings and the `_statement.release()` cleanup all stay as they are. I'll check there's no other local or field named `continuation` inside these methods that the new name could shadow or clash with. No new behaviour needs testing. It's enough that the project compiles and the existing DAO tests for insert, update and query-all still pass.